Item elements store their registered item in a static field called `block`, which misleads anyone reading the code. Creative tab icons and code that looks up item holders reflectively should refer to that field as `item`, so the name matches what it holds.

The swords tab's `func_78016_d` builds its icon with `new ItemStack(MCreatorIconSwordTab.block, 1)`. The javadoc above it also says `MCreatorIconSwordTab.block` must be registered before the tab is drawn. The value is really an item, the sword tab icon, so the field name is wrong. The holder field on the item elements is being renamed to `item`, and every reference has to follow in the same step or the build breaks. I rename it rather than add an alias, because two names for one holder would drift apart. Here that means updating the icon expression and the javadoc together. The tab's other behaviour, such as `hasSearchBar`, probably needs no change.

The same fix is needed in the items tab, which uses `MCreatorCrystalRed`, and the coins tab, which uses `MCreatorBronzeCol`. The element classes declaring the field change too. The client load test reflects on `getField("block")`, so it must switch to "item", or it will throw a NoSuchFieldException. Any other `.block` reference to an item element still needs a look. The test should confirm that each registered item is the same object as its element's `item` field. It should also confirm that `MCreatorIconSwordTab.item` is the tab icon, and that the SDO items tab icon resolves to `crystalred`.